Several methods in LandlordTable have names that say nothing about what they do: reset2, resetRound2, paintTable2 and handleMenuKey2. The numbered suffixes make them easy to confuse with their near-namesakes. paintTable2 is especially easy to mistake for paintTable, which draws far more. Anyone reading the state machine in paint() or the state-entry code has to open each helper to learn its role. I want these four renamed to say what each is for. Every call site should follow, and game behaviour must stay exactly the same. This is a readability cleanup only.

Four helpers are involved. reset2 is public. Its doc comment says it resets round state and the panel's deck and turn, and that it leaves currentState, money, score, recordSlot, allowedRanks and the animation counters alone. It is called where a fresh round is set up: after clearing seatActive, and in the state-entry switch when coming from states 9, 23, 36 or 11, or from 5 with Flags.enabled. resetRound2 is private and is called together with playing the title loop and game.resetView() when the previous state is not 25. paintTable2 is private and draws the background board, with a branch on GameCanvas.isLargeScreen(). Nearly every paint() case calls it first, and so does paintTable. handleMenuKey2 handles keys while game.messageActive is set: -7 cancels and the three confirm codes accept, each only raising a flag.

The trouble is naming, not behaviour. A "2" suffix suggests a second version of something, so readers look for a reset, a resetRound, a handleMenuKey to compare against. paintTable2 sits right beside paintTable, and the two do very different amounts of work. paintTable2 is only the base layer, while paintTable stacks alerts, seat markers, the header and more on top of it. Mixing them up while editing a paint case would give the wrong layering.

I'll pick names from what each body does and where it is called. reset2 becomes resetForDeal, because every caller is preparing a new hand and its doc comment already describes round and deck state. paintTable2 becomes paintBoard, a name that sets the base layer clearly apart from paintTable. handleMenuKey2 becomes handlePromptKey, matching its doc comment about a prompt being closed. resetRound2 becomes resetResult. Its body opens with an empty playMode == 1 branch, and its role is probably clearing result-related state when returning to the title flow, so I want to reread the rest of the body to confirm the name fits. I am not changing any bodies or the order of calls, and the empty branch stays as it is, since this change is about names only.

Every call site has to move in the same change. That means the two resetForDeal calls in the state-entry switch and the one after seatActive is cleared. It means every paint() case that draws the board, including the layering order in case 5 where input is handled first, in case 7 where it comes between background and hand, and in case 9. It also means paintTable, the single resetResult call site and the single handlePromptKey call site after animFrame reaches 5.

Because reset2 is public, callers outside this class would break. I still need to search the project for any external use, and for any string or reflective reference to these names. I also need to check that no method named resetForDeal, resetResult, paintBoard or handlePromptKey already exists here with a clashing signature. Otherwise the rename could silently bind a call to a different overload.

For verification, the main guarantee is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. Entering state 20 from 9 or 23 should still reset lordSeat to -1 and phase to 0 and leave money and score untouched. Drawing any of the board-based states should still put the background first. In the prompt state, -7 should still raise the cancel flag only once animFrame has reached 5.